In the suggestion provider's query, the video branch stores its VideoDataSource in a variable named cds, the same name the channel branch uses for its ChannelDataSource. This misleads readers about which source is in use. The variable should be renamed to reflect what it holds, with behaviour unchanged.

The query method in SuggestionDataProviderBase picks a data source by URI. If the URI contains "/videos/", it gets a VideoDataSource using the default config and calls getSearchCursor with the search array. Otherwise it gets a ChannelDataSource using the channel config. Both branches name their local cds, which reads as "channel data source" even in the video branch. I'll rename the video one to vds so each name matches its type. I'm not touching the channel branch, since cds already fits there. This is part of a wider naming cleanup that also fixes dataCongfig, playerIndent and menuList elsewhere.

The variable is scoped to its if-block, so the new name can't clash with the else branch. Nothing outside the block refers to it. The only other use is the getSearchCursor call, which must be updated to vds. This is purely a rename, so no new test is needed. The existing search suggestion paths for videos and channels should still return the same cursors.